Several tests with no link to push notifications borrow their "wait until this condition holds" polling helper from the push module's test support. These include the widget strategy and frequency tests, the widget guide test, the shortcut and preload tests, and the notify-dialog test. This ties them to push test code they don't otherwise use, so changes to push test support can break or block them. They should use the equivalent helper from the user/account test support, keeping the same behaviour and failure labels.

Today `WidgetStrategyTest` imports `com.fenrivel.novel.push.PushTestSupport` only to call `waitFor(label) { condition }`. It polls after `control.markSceneShown` until the scene counts sum to `shown + 1`. It also polls after `actions.saveUserAction` until `getDataList().size == 4`, and after `clearAllUserActionData` until the list is empty. The same borrowing happens in the preload, shortcut, notify-dialog and widget-guide tests. None of these exercises push, so the dependency is incidental. It is probably there only because the push helper was the first polling utility written.

I am switching every call site to `com.fenrivel.novel.user.AccountTestSupport.waitFor` with the same description string and the same predicate. I am not adding a local polling loop to each test. Duplicating timeout and sleep logic across five test classes would drift, and one shared helper keeps failure messages consistent. I still need to confirm that the account helper's `waitFor` has the same shape, a label plus a boolean lambda, and a comparable timeout. `NotifyDialogServiceTest` and `BusinessPreloadTest` idle the main looper before waiting. If the two helpers differ in whether they pump the looper while polling, those tests could time out, so that behaviour needs a look.

Beyond the imports, the test source sets of these modules probably need their test dependency changed from push test support to the user module's. I should check the build files for that. Nothing about the assertions changes. The tests should keep pinning the same things: three shows a day for the scene, the evaluator flipping after actions are saved and cleared, three dynamic shortcuts, and the p1 and p2 popups.